Saving a timer for a group of lamps on the alarm clock screen locks up the screen while the timer is written to each lamp. Tapping save should return at once, and every lamp in the group should still get the same timer shortly afterwards.

In Main2Activity, the 500 ms pause before the password status read used to sit inside the block posted to the UI thread. So the worker thread bought nothing, and the main thread slept anyway. The group save in Alarm_clockActivity probably spaces its per-lamp timer writes the same way, so the user waits on a blocked screen. I want the waiting to happen on a worker thread, with only the short write posted back. Dropping the pauses instead would risk lamps missing back-to-back writes. The order and the bytes each lamp receives should not change.

In the AlarmClockTest case, showsTheStoredTimerAndWritesTheEditedOne, I time save(group) and require it to return within 300 ms. Because the writes now arrive later, the test then sleeps a second and idles the looper before checking that b's timer equals {0x04, 0, 0, 0, 0, 0, 0, 0, 0} and that a matches b. The method now needs throws Exception.